The code is full of explicit casts on findViewById results, such as casting to TextView, RelativeLayout or Toolbar. These casts are redundant and clutter the code, and lint flags them. They should be removed across the codebase with no change in behaviour.

In SwitchCallback, both branches (one calls showLoading, the other showError) fetch the error message view with an explicit cast on errorView.findViewById(R.id.error_msg) to TextView. They then set its text based on whether HttpHelper reports a connection. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and keep the TextView declaration. The null check on errorView and the connectivity branching stay exactly as they are.

The same pattern appears in CallbackDispatcher, CallbackHandler2, the related-posts fragments, MicTabsFragment, the Mav fragments and YoutubeSearchActivity, so I clean them all up together. Each of those sites assigns to a typed local or field, which inference needs. A call whose result is used without a typed target, such as a chained call, would still need its cast, so I check for those before touching them. Nothing new needs testing, because a wrong type would still throw a ClassCastException at the same point. A compile plus the existing UI flows is enough.